On the driver's pending-orders list, rejecting or accepting an order can remove the wrong row, or crash the app. It happens when the list reloads or changes while the request or dialog is pending. A quote submitted after the list has shrunk can also crash instead of being reported as timed out. The row for the order the driver acted on should be the one that disappears. A vanished order should give the existing "订单超时" message, not a crash.

Today the async callbacks in MyOrderPendFragment capture the adapter `position` of the tapped row and use it later. The reject path and the accept path both call `mOrderAdapter.remove(position)` in `onNext`. The quote dialog path reads `mOrderAdapter.getList().get(position)` and compares its id with `order.id`. By the time the network response or the dialog's confirm arrives, the list may have reloaded. If so, `position` points at a different order, or lies past the end of the list. Remove then deletes someone else's row, and `get` throws an index-out-of-bounds exception.

For the two remove calls, I'll find the captured `order` in the current list with `indexOf` and remove only when the index is at least 0. This relies on Order equality. If `equals` isn't overridden, a reload produces new objects, so `indexOf` returns -1 and nothing is removed. That's acceptable, since the fresh list no longer reflects the stale row anyway. It probably deserves a look at how Order defines equality.

The quote path already compares ids by position, and "订单超时" is the intended outcome, so I'll keep that logic. I'll only bounds-check `position` against the current size and treat a missing row as a mismatch.

Tests should cover three cases: a reload before `onNext` removes nothing wrong, a shorter list on quote shows the toast without crashing, and the normal case still removes the tapped row.